Printing a receipt crashes when an order has no comments: the bitmap printer and the Sunmi printer both trim the comments without checking for null. An order without comments should print normally, with the notes section hidden.

In BitmapPrintersManager, setViews calls mOrderBigModel.getComments().trim() before it reads the notes setting. A null comment therefore throws a NullPointerException as soon as the manager is built. The constructor's doc comment even lists non-null comments as a requirement. SunmiPrintHelper trims the comments the same way, so both printer paths fail on an order with no comments, whatever SettingManager.isShowNotes() says. I could move the setting check ahead of the trim. That would still crash when notes are on and the comment is null, and it would change the existing condition order.

Instead I treat a null comment as an empty string in both places. The existing isEmpty check then hides noteTxtV and its dash line, and the Sunmi helper skips the notes section and its dash line. The constructor's doc comment should drop the non-null-comments requirement. A test should print an order whose comments are null with the notes setting on and confirm there is no crash and no note shows. It should also check that a whitespace-only comment stays hidden.